In the horizontal "me" group list, the rounded transparent background that belongs only to the last item's name can appear on other items once their view holders are recycled. Every item except the last should show its name with no background, however the list is scrolled or updated.

While binding, MeGroupAdapter sets padding on groupViewHolder.parent for three cases: the first item, the last item, and everything else. Only the last-item branch touches groupViewHolder.name, giving it the selector_item_rounded_transparent drawable. Nothing clears that drawable, so a holder that once showed the last item keeps the rounded background when it is reused for another position. The existing comment admits this and relies on the list being small and fixed, but that is not a safe assumption.

The fix is to clear the name's background before the position checks, since the layout gives the name none. The last-item branch then sets it again. I prefer this to adding a reset in the first and middle branches, because one reset up front covers every path, including any branch added later. The stale comment should go. A test should bind the last position and then a middle position on the same holder, and check that the name's background is null afterwards.